The Prolog translation code no longer compiles against the current `common` runtime library. In `eliminateSingletonVars` and in the `replaceVal`/`replaced` code, calls pass arguments that no longer match the runtime's method signatures. The Prolog translation needs to build cleanly against that library again, with unchanged behaviour, so the semantic translation can be built and run.

In `eliminateSingletonVars` the code calls `common.Thunk.<Decorable, Object>transformUndecorate(context.childDecoratedLazy(i_r))` with two explicit type arguments. The runtime's `transformUndecorate` now probably declares only one type parameter, so the explicit witness has to become `<Object>`. Nothing else about the call changes: the argument, the lazy local for `singletonVars`, and the `TraceException` wrapping that names the function all stay as they are.

Near the `Ploc` for Prolog.sv line 443, the `(common.Lazy)null` argument currently sits inside the inner call. The inner expression has to close first, so that `null` is passed to the enclosing call, and `.synthesized(...replaced__ON__...PrologRule)` is then applied to the result. This looks like the same signature shift, with the inner constructor taking one argument fewer and the outer one taking the Lazy, but the exact signatures still need a check against the runtime.

I'm fixing only the call sites and not adding compatibility overloads to the runtime, because other packages are being updated the same way. The test is that the package compiles and that the `replaceVal`/`replaced` path and singleton-variable elimination produce the same Prolog output as before.